The planner test checks the planned route's distances but never looks at the command bar's info view. Nothing verifies that the route's climb is shown under "Ascent" and its drop under "Descent", so swapped or missing values could go unnoticed. The test should pin down that each label is followed by the correctly formatted elevation, in the user's units.

Right now PlannerTest, after planning a route, asserts only that the hike's track distance matches the summed legs and that getDistance equals the rounded value. The info view in the planner's command bar, plannerInfoView, is not inspected. Mixing up getPosElevation and getNegElevation there, or formatting them wrongly, would therefore pass. I want the test to read what the user actually sees instead of trusting the model alone.

I'll collect the view's texts in order with the testsupport Views.texts helper. For each label, I'll take the text that directly follows "Ascent" or "Descent". The expected value comes from UnitFormatter.instance.formatElevationIntWithUnit applied to the planned hike's positive and negative elevation. That way the assertion follows the same unit and rounding rules as the UI and doesn't hard-code metres.

This relies on the value sitting right after its label in traversal order. I should still confirm that against the layout and against how Views.texts walks the children. If a label is missing, indexOf returns -1 and the lookup lands on the first element, so the failure message may be confusing. The comparison still fails, though, so I'm not adding an extra guard. No production code changes.